The location helper's names read wrong. The variable holding the index of 区 is called county, and the one holding 县 is called district. The success result passed to `LocationData` is just named `flag`. This makes the city-extraction logic easy to misread and risky to edit. The names should say what they hold, and behaviour must stay exactly the same.

In `extractCityName`, `countyIndex` holds the position of "区" and `districtIndex` holds the position of "县". That is backwards: 区 is a district and 县 is a county. The `when` that picks the end index checks `countyIndex` first, so 区 wins over 县 when both come after 市. Anyone reading the names would think the opposite. In the handler, `flag` is the result of checking the city string against the known failure texts, and it is passed as the first field of `LocationData`. The name says nothing about what true means. I'm renaming it `isSucceed` and updating the comment above it to match.

For the indices, I swap the two names so each matches its character. I also swap the order of the two `when` branches, so the 区 check still runs before the 县 check. If I only renamed and left the branch order alone, 县 would quietly start taking priority, and that would be a real change in behaviour. Nothing else in the logic changes: the guards against an index of -1 and the requirement that the index be greater than `cityIndex` stay the same. A test should feed an address that has 省, 市, and both 区 and 县 after 市, and check that the cut still lands at 区. It should also check that each listed failure text still yields false and a resolved address yields true.